In MorphHuntGame there is a private helper that builds the coloured, readable team label shown in death, elimination and leave broadcasts. Its name, colorForTeam, suggests it returns only a colour code. The label is shown in parentheses after the player's name, so anyone reading the call sites could easily think only a colour is being inserted. The helper should get a name that says what it returns, and every call site should use it. Chat output must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now colorForTeam takes a MorphHuntTeam and returns a string that begins with a section-sign colour code. When the team is null it returns "§7?". Otherwise it switches on the team. I'm reading the switch arms as producing a coloured team label, because the callers wrap the result in "§8(" … "§8)" after the player's name. That only makes sense if it is a readable team name, not a bare colour. The null case is also a visible "?" and not a lone colour code. So the name undersells what the method does, and a reader could easily try to append text after it or pass it somewhere that expects just a colour.

I'll rename it to coloredTeamName. I'm keeping the signature, the static modifier and the body, including the comment about teams.get returning null for an unknown UUID. Another option would be to leave the name and add a doc comment. But the misleading name would still show at every call site, which is where the confusion starts. Splitting it into a colour helper and a separate name helper would also work, but no caller needs the colour alone, so that only adds surface.

Other changes needed are the four call sites: the death broadcast with lives left, the ELENDI elimination broadcast, handleForceLeave's "(/lobi)" message, and the disconnect path that uses session.name(). I'll also search the rest of the class for any remaining reference to the old name. The method is private, so nothing outside the class can call it. A useful test, if there is a harness for broadcasts, checks that a death, an elimination and both leave paths produce the same strings as before for each team value and for null. In particular the null case should still render "§7?" inside the gray parentheses.